The null checks on `recyclerView` in the gallery sticker scroll listener call a method named `Intrinsics.f`, and that name says nothing about what it checks. They should use the standard Kotlin parameter-check name, the same as the other sticker scroll listeners and adapters. This keeps the code readable, consistent and linkable against the real Kotlin runtime class.

`GalleryScrollListener` checks `recyclerView` for null at the top of both `onScrollStateChanged` and `onScrolled` by calling `Intrinsics.f`. It is unclear what `f` means from the name alone. The sibling classes (`StickerScrollListener`, `LineStickerScrollListener` and the sticker adapters) are moving to `kotlin.jvm.internal.Intrinsics`. There, a parameter null check is `checkNotNullParameter` and a return-value check is `checkNotNullExpressionValue`. This class should match them so that every sticker callback reads the same way. I rename both calls to `checkNotNullParameter` and keep the argument and the "recyclerView" name string as they are.

Nothing else in these methods changes. The offset and state logic stays as it is, and so do the `StickerTabState` writes. The import in this file probably also needs to point at the Kotlin `Intrinsics`, so I still need to check that. A test should pin down two things: a null `recyclerView` still throws from both callbacks with the parameter name in the message, and scroll behaviour is unchanged.